The composable functions in MinimumGameDetailSections call Compose runtime and foundation entry points through single-letter names. Examples are `scopeUpdateScope.a(...)` for registering the restart lambda and `ScrollKt.a(composerImpl)` for getting the scroll state. The same problem shows up across the other screen files. Anyone reading or debugging these screens has to guess what each call does. I want these calls to use the descriptive Compose API names, so the recomposition and scroll-state code reads plainly. Runtime behaviour must stay exactly the same: restart behaviour, scroll position and argument flags included.

Right now every composable in this class ends the same way. It closes the restart group with `composerImpl.endRestartGroup()`. If the returned `ScopeUpdateScope` is non-null, it hands a lambda to `a(...)`, such as a `ComposableStringLambda` with its byte tag or the larger `ScreenContentLambda3` carrying all the callbacks. That lambda is what lets the runtime re-invoke the function on recomposition. The screen-content function also builds its scroll state with `ScrollKt.a(composerImpl)`, which reveals nothing about what it remembers or with what initial value. The meaning of these calls is clear from context. Only the names hide it.

The readable form of the restart hook is `updateScope`, with the same single lambda argument, so those call sites change by name alone. The scroll state is different. The one-argument shortcut does not map directly onto a public API, so I use `ScrollKt.rememberScrollState(0, composerImpl, 0, 1)`. This is the full form with an initial value of 0, a changed-flags word of 0, and probably a default mask of 1 that marks the initial value as defaulted. That keeps the scroll starting at the top as before while naming the real function. I avoid adding a local helper wrapper, because it would add yet another name to learn. The other files do the same thing: `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `then`, `consume`, and typography getters. Consistency matters more than brevity here.

The main edge case is silently changing semantics. The flag and mask arguments to `rememberScrollState` must match what the shortcut passed, or the initial value could be treated as an explicit argument instead of a default. The byte tags on the lambdas and the `shouldExecute` masks around them must not be touched. Other cryptic calls nearby, such as `ComposableLambdaKt.c`, still need a look, and I will probably handle those separately so this stays a pure rename.

A test should confirm that the header and body still recompose when the game model or reward-advertisement model changes, which exercises the `updateScope` path. It should also confirm that the body's scroll state starts at position 0 on first composition.